The balance withdrawal screen no longer builds. It still reaches the network API through a getter and property-style accessors that the repository no longer offers, and it uses the shared response transformer without importing it. The screen should compile again and keep loading account types and submitting withdrawals exactly as before.

In MyBalanceOutActivity, the withdrawal submit calls Repository.getApi().draw(type, amount), and requestDatas reads Repository.getApi().accountType. Both chains pipe through compose(arashi2), but the file has no import for arashi2. Other callers already use the `api` property directly, as CityRepository does with Repository.api, and the account type endpoint is probably an ordinary function that property syntax cannot reach, just as `region` has to become getRegion(). So I point both calls at Repository.api, call getAccountType() explicitly, and import arashi2 from the repository component package alongside handlerUnknownError.

I keep everything else as it is. The draw request still sends the trimmed EditText text, so the server still judges whether the amount is valid. The io/main-thread scheduling stays the same, and so do the subscribers. AppFragment, AccountFragment and OutDetailFragment need the same accessor fix, and the response generics there probably need to be tightened. The check is mainly that the module compiles. After that, a smoke test should confirm that account types still load and that a withdrawal still posts the right type and amount.